The binding factories in the app's Dagger modules package, including the one for GetKmlUseCase, are written against an in-house factories/providers layer: BindingFactory, ValueProvider and ProvisionChecks. The rest of the app uses Dagger's own provider and factory types. The goal is for every factory in the package to plug into Dagger's graph directly through its standard interfaces. The null check on the module's result must keep working, so a null use case is still rejected at provision time.

Right now AppModules_ProvideGetKmlUseCaseFactory implements BindingFactory<GetKmlUseCase>. It holds a ValueProvider<KmlRepository> and takes that type in both its constructor and its static create. Its get() pulls the repository and calls the static provideGetKmlUseCase. That method passes AppModules.provideGetKmlUseCase(repository) through ProvisionChecks.checkNotNull, so a null from the module fails instead of being injected. The behaviour is fine. The trouble is the types: the package uses its own factory and provider abstractions instead of Dagger's Factory and javax.inject.Provider, so these classes don't line up with what the Dagger graph expects.

Wrapping the old types in adapters would leave two parallel abstractions in place, so I'm switching straight to the standard ones. The class will implement dagger.internal.Factory, hold a javax.inject.Provider<KmlRepository>, and take that type in both the constructor and create. The null check moves to dagger.internal.Preconditions.checkNotNull. The call shape and the static provideGetKmlUseCase signature stay the same, so direct callers of that method need no edits.

The other factories in the package get the identical swap: BackendUrlProvider, ConnectivityManager, JourneysDatabase, JourneyHistoryDao, GoogleSignInOptions and more. Anything that builds these factories with ValueProvider arguments still needs a look, and so do any remaining uses of the factories/providers packages. A test should check two things. create wired to a Provider<KmlRepository> should return the module's use case from get(). A null result from the module should still fail.